Several fields and locals in the bus stop purchase screen have names that mislead. The fee-info dialog field is called purchaseState, and the preferences helper is called ticketTypeHelper. Rename these and similar names so they say what they hold. That makes the fragment easier to read and maintain. Behaviour should not change.

The click listener for the fee info button builds an OkCancelDialog from Fee.typeDescriptions, using the ticket type's description as the key. It stores the dialog in the owner's purchaseState field, sets the owner as target fragment with request code 0, and shows it under the tag "fee info". Nothing about that field has to do with purchase state. It just holds the ticket-information dialog, so a reader can easily assume it tracks purchase flow. In BusStopFragment the same problem shows up in other places. pendingSpinnerId actually stores a GPS button id. ticketTypeHelper is a UserPreferences instance. The local campus is just a bus stop.

I rename the field in the fragment and update every use here at the same time, since this listener reaches into the owner's package-visible field directly. This is a pure rename with no change in logic. The main checks are that it compiles and that a search turns up no leftover references elsewhere in the project.